The settings screen's list builder still points at helper names that no longer exist: the section headings, the heading and label texts, the switch, text-field, slider and list row builders, the value mappers, the theme table and the footer pieces. As a result the settings page does not build. It should compile again against the current names and render exactly as before. That means the same headings, the same rows in the same order, the same row keys and the same editor theme choices, so that users see no difference and saved preferences keep working.

Today `SettingsContent` builds the settings page as a lazy column. Each section heading comes from `k0.c_2.V` with a title drawn from `SettingsLambdas`. Switch rows go through `SettingsToggleItemLambda` or `KeyedToggleItemLambda`, and text rows through `TextFieldItemLambda`. The slider uses `SliderItemLambda`, the port parser is `TextParser`, and the shared text-field default is `W_2.a`. The theme names come from `EditorThemes.themes.keys`. The theme value label is built by `O2.n_2` and the footer by `O2.l_2`. Those names are gone from the rest of the project, so this file is the piece left behind.

The fix is purely a matter of re-pointing references. Headings become `ComposeViewUtils.addPreferenceCategory(lazyColumn, key, PageStyles.xxxItem)`, with each old `SettingsLambdas` title mapped to its `PageStyles` counterpart. That gives general, terminal, editor, preview, git, bundler, jekyll, advanced and other, plus `durationItem` for the debounce label and `bootstrapItem` for the footer text. For `ValueMapper` I import `LambdaDispatcher` under the old name. That keeps the many `ValueMapper(n)` call sites untouched and the change small. A plain rename throughout would work too, but it would only add churn. `TextFieldDefaults.textField` replaces `W_2.a`. `TextTable.entries` replaces the theme map. `app.menu.ClickableItemLambda` and `app.menu.ItemLambda2` replace the two `O2` builders.

The trap is the switch builders. The name `SettingsToggleItemLambda` now belongs to what used to be `KeyedToggleItemLambda`, the variant that takes the preference key and an index from 0 to 4. The earlier, keyless toggle (indices 0 to 3) is now `SettingsFeatureItemLambda`. If I do these as naive search-and-replace in the wrong order, every switch collapses onto one class and the per-row indices get misrouted. So I rename the keyless ones to `SettingsFeatureItemLambda` first and then the keyed ones to `SettingsToggleItemLambda`. I also update the comments that describe them. Similarly `TextFieldItemLambda` becomes `SettingsPreferenceItemLambda`, including the jekyll-environment item built ahead of its list call.

The slider deserves a look at its signature. `DebounceSliderItem` now takes the range as a `kotlin.ranges.ClosedFloatingPointRange`. That matches the `0.25f..3.0f` literal passed here, so the argument order stays modifier, range, trailing content, extra content, delay, activity. Its extra content parameter is not stored, so the `PageStyles.durationItem` I pass there has no effect on its own. The item reads `PageStyles.durationItem` internally for its value label. That is fine, but it means the label comes from one place only.

Everything that identifies rows must stay fixed. That covers the literal keys ("general_settings", "reduce_animations", "default_port" and so on), the keys taken from `Preference.*.key`, the type strings, the wrapper numbers such as 912291164 and -955259547, the 92/124 trailing values and the per-row integers. Heading and row keys share one list, so any accidental duplication would break the column. The theme choices follow the iteration order of the theme map. `TextTable.entries` must therefore keep the same order as before, or the stored Int default would select a different theme. I still need to confirm that.

A test should render the settings content and check several things. It should check the ordered list of keys and their uniqueness. It should check that each heading sits at its old position, and that each switch reaches the builder with its original index. It should also check that the editor theme list equals the previous key order, and that the footer action still copies through the supplied clipboard manager. A compile of the module against the renamed helpers is the first gate.